The meeting controller's public request methods are named only by protocol mode number (110, 109, 141, 221, 211, 49). Anyone reading a caller such as the vote list or the "start meeting live" action has to look up what each number asks the server for. These methods should have names that say what they request, with no change to what goes over the wire.

In MeetingController, each of these methods builds a ServerStatus, sets a fixed mode, and hands it to messageSender.enqueue. The ones for 110, 109 and 141 also attach the context through setData. Only the method name carries meaning, and it just repeats the mode number. From the callers I can tell what two of them do: VcsActivity calls the mode-49 one when starting a meeting live broadcast (the comment says 会议直播), and VoteListView calls the 211 one to load the votes that later arrive through onVotesLoaded. For the rest I'm going by what the surrounding code and their results seem to be: media files, gallery images, image files and signs. I'll confirm each meaning against the result handlers before I settle the names.

I'm renaming the methods rather than adding descriptive wrappers that call the numbered ones. Wrappers would leave two names for the same request and keep the opaque one alive. The mode values, the local variable names and the setData calls stay exactly as they are, so the server sees the same messages. Since these are public methods, every call site has to change at the same time. VcsActivity and VoteListView are two of them, and I still need to search the project for any others, including reflection or string-based calls. A test should check that each renamed method still enqueues a ServerStatus with its original mode, and that setData is called only where it was called before.